Each screen observes the shared page-state holder (empty, loading/success, error, no-more-data) under different names: property names here, accessor functions or "event" names on other screens. This makes the screens hard to read and keep in sync. Every screen should observe one consistent set of names.

In this weekly statistics fragment, the observers subscribe to `viewModel.states.isEmpty`, `isLoading`, `isError` and `isDismissLoading`. The monthly, daily, check-list, history, management and driver-profile screens reach the same four signals as `empty()`, `loading()`, `emptyState`, `emptyEvent()`, `finishEvent`, `refresh` and others. The holder is moving to one vocabulary: `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`. Every screen has to switch over together, or it will not compile. I only rename the subscriptions here. Each handler body stays as it is. The empty state keeps its image. The error page is set only when the flag is true. `noMoreData` still calls `setNoMoreData(true)` on `srLayoutView`.

One thing needs a separate look. Here `loadSuccess` sets `LoadState.LoadStateLoading`, while the daily screen maps it to a success state. I don't want to mix a behaviour change into a rename. A quick check should cover each signal: it should reach the same page state in this screen as before.